Our HttpURLConnection only handles plain GET and POST-with-body correctly. A HEAD or DELETE without a body never gets sent. A HEAD response is treated as if it had a body, so the next request on that socket stalls. A URL with no path sends an empty request target. Setting a request property twice sends the header twice. A POST drops the query string. All of these should behave as they do with the standard JDK class.

At the moment getInputStream sends a request itself only when method is "GET". Every other method expects getOutputStream to have built the request, so HEAD or DELETE with no body has nothing to send. I'll key the decision on whether request is still null instead. That covers every body-less method without listing them. For the target, url.getPath() can be empty, so I'll turn that into "/". In getOutputStream the request is built from getPath() alone, which loses the query. Using url.getFile() keeps the query, and I'll prefix "/" when it is missing. setRequestProperty calls append on the header list, which duplicates keys. set gives the newer value and matches the JDK's replace-on-set behaviour. I still need to check that the header list's set really replaces an existing entry.

The HEAD case also reaches into the response side. The input stream takes its remaining length from Content-Length or from chunking. A HEAD response can carry Content-Length with no body following, so the reader would block waiting for bytes. When the request method is HEAD, remaining must be forced to 0 instead of being taken from Content-Length. The test runs against a local echo server with a timeout, because a wrong body length hangs rather than fails. It checks "/" for a bare URL, a single X-A header with value 2, an empty HEAD body followed by a working DELETE on the same server, and a POST that keeps "?q=1".